The NEXG2 EQ screen still refers to its view binding by the old auto-named class in the device module's databinding package. The other device and app screens now use shorter binding names. This one should follow suit so the module stays consistent and builds against the current binding names.

NEXG2EqActivity imports ActivityNexg2EqBinding from com.elterio.enyamusic.device.databinding and passes it as the type parameter to BaseBindingActivity. Neighbouring activities are moving to shorter binding classes, such as DeviceScanBinding, MuteGuitarLampBinding and Nexg2ListLandBinding. The device ones live under app.device.binding. This EQ screen is still on the old name, so it probably breaks once the old generated class stops existing. The fix is to import NexgEqBinding from app.device.binding and use it as the generic argument. It is a plain rename, so I keep the rest of the class as is, including the route, the autowired intentData and the event handling.

One thing needs a look. The rest of the class and any layout references must resolve against NexgEqBinding. That means it has to expose the same view fields that the old ActivityNexg2EqBinding did. Otherwise accesses through the binding fail to compile. The best check is a compile plus opening the /device/nexg2_eq route to confirm the screen inflates and binds.